Several Robolectric test classes each carry their own private copy of the same two helpers. One brings a covered screen back through onPause and onResume and then idles. The other taps a toolbar menu item by id, asserting first that the item exists. The copies sit in TasksBTest, ProjectsBTest, ProfileTest and TeamSettingsBTest, and if one is fixed the others drift. The goal is a single shared version of each in the common test utility class, with every test calling it and behaving exactly as before. Leftover unused imports should be cleaned up as well.

Today TasksBTest ends with two private static helpers. comeBack(Activity) calls callActivityOnPause and then callActivityOnResume through the androidx InstrumentationRegistry, then calls Ui.idle(). menu(Activity, int) finds the support-library Toolbar in the decor view with Ui.find, asserts with assertNotNull that the menu has the item, calls performIdentifierAction(item, 0) and idles. The test bodies call these everywhere: to create and edit tasks, to submit the create-project and add-member screens, and to return to the details, task and main screens after another activity has covered them.

ProjectsBTest calls a menu helper and a comeBack helper with the same names. ProfileTest and TeamSettingsBTest each have a private comeBack. The comeBack bodies I can see in TasksBTest and ProfileTest are identical. TeamSettingsBTest's comeBack has its own comment about the contacts tab reading stored teams on resume. Its body still needs a look, but it is probably the same pause/resume/idle sequence. The repetition is the whole problem. Each class has to import InstrumentationRegistry, and some also Toolbar or assertNotNull, only to support these helpers, and any change to how a screen "comes back" would have to be made in four places.

Ui is already the shared toolkit: next, type, click, idle, find, deliverResult. So I am adding two public statics to it: comeBack(Activity) and a toolbar tap named toolbarItem(Activity, int). I am not putting them in a base test class, because these tests use plain static calls on Ui and no inheritance. "toolbarItem" says more than "menu" once the call is out of its local context. Inside Ui the bodies stay the same as before. They call idle() and find() directly, and they refer to the androidx InstrumentationRegistry and the support Toolbar by fully qualified name, so Ui's import block does not have to grow and risk a clash. assertNotNull still needs to resolve inside Ui. I need to check that Ui imports it statically, or add that import.

Behaviour has to stay exact. The assertNotNull before the tap matters for the edge cases in TasksBTest where the action should do nothing. Examples are tapping create with empty content, or with no member ticked, after which the test asserts the screen is not finishing. Without the assert, a wrong id would make those checks pass for nothing. comeBack must keep the pause-before-resume order and the idle at the end, because the following Loopback.await calls on list child counts depend on onResume having reloaded data. In TeamSettingsBTest, comeBack runs inside an await loop that retries until the team appears, so the shared version has to be safe to call repeatedly, and it is.

After moving the helpers I delete the private copies. In TasksBTest I drop the imports that no longer have a use: assertNotNull, Toolbar and InstrumentationRegistry. In the other classes I remove the imports that go unused the same way, along with other stale ones I find there: the cursor, Uri, Environment and MediaStore imports, the image picker and crop activity classes, Robolectric, ShadowEnvironment, shadowOf, and GridView where they are unused. TeamSettingsBTest still uses Toolbar directly, so that import stays there.

No new test is needed. This is a pure refactor, and the existing suites are the check. TasksBTest, ProjectsBTest, ProfileTest and TeamSettingsBTest should pass unchanged, and the classes should compile with no references left to the old private helpers.